The chat "open" click listener, ThrottledOpenClickListener, still publishes its event through the old event bus and logs through an old analytics call. The rest of the chat adapter code now uses the shared `bus.EventBus` and the current `AnalyticsLogger` API. This listener needs to do the same so it compiles and keeps firing its open event and analytics entry.

Today, when a click lands 300 ms or more after the previous one, the listener calls `app.event.EventBus.forClass(SingletonMarker::class.java).publish(SingletonMarker)`. It then logs through `AnalyticsLogger.logSimple`, passing the logger object itself as the first argument along with a decoded string. The sibling listeners (send, action, debounced history) are moving to `bus.EventBus` with `get(...).post(...)`, and the debounced history one to `AnalyticsLogger.logName`. So this file should follow the same pattern rather than keep a one-off wrapper around the old bus.

The throttle check and the decoded string stay as they are. I switch the import to `bus.EventBus`, use `get(...)` and `post(...)`, and pass `SingletonMarker.INSTANCE` instead of the bare `SingletonMarker` reference. That form probably suits how the marker is declared, but I still need to check its declaration. The log call becomes `logName` with just the string. A test should check that a click at least 300 ms after the last one posts exactly one `SingletonMarker` to its bus channel and logs one `logName` entry. It should also check that a faster click does neither.